On the address point page, the point's marker never appears when the street-view coverage lookup throws. The user sees an empty map with no sign of the place they opened. Tapping a marker that has street view runs a network coverage check on the UI thread, which can freeze the screen or fail outright. A missing answer is also not handled. Leaving the page also leaves the map view and the map manager running. Wanted: the marker always shows, plainly if the lookup fails. Tapping checks coverage without blocking the UI and still opens street view or the VIP dialog as before. The map is torn down when the page closes.

Today both background lookups that decide how to draw the point end with a catch that only prints the stack trace. The catch comment says it outright: that path does not draw the marker. So any failure in the panorama request, whether network, parsing or a null result, leaves the map with no marker. The fix is to call showPoiLocation(mPoi) from each of those catch blocks. It has to go through runOnUiThread, because the catch runs on the worker. That draws a plain marker, with no street-view hint, which is the honest result when coverage is unknown. mFlagHas stays false on that path, so clicks stay inert for that marker.

The click listener is the other problem. When mFlagHas is set, onMarkerClick calls PanoramaRequest.getPanoramaInfoByLatLon on the UI thread and dereferences the result without a null check. I'll move the request into AppExecutors.runNetworkIO, which the lookups probably already use for this kind of work. I'll guard against a null panoramaInfo and then hop back with runOnUiThread for the existing decision. That decision is either starting BaiduStreetViewActivity364 or calling showVipDialog(0), and I leave its condition untouched. I could have trusted mFlagHas and skipped the second check, but the code deliberately re-checks coverage at click time, so I keep that and only change where it runs. onMarkerClick still returns false right away, which is fine now that the result arrives later.

For teardown, the activity has onResume handling but no onDestroy that releases the map. I'll add one that calls viewBinding.mapView.onDestroy() and mBMapManager.destroy() before super.onDestroy(). One edge case still needs a look: a network callback finishing after destroy would call runOnUiThread on a finished activity. Starting an activity or showing a dialog there could misbehave, so that may need a later isFinishing guard.

Because the click outcome is now asynchronous, the existing map test can no longer just idle after dispatching the touch. It should wait until either a started activity is recorded or the "CircleDialog" fragment is present. That pins down that a click on a covered point leads to one of the two outcomes. Further tests should cover a throwing lookup still drawing the marker, and a null panorama result on click doing nothing instead of crashing.